Loading a WSDL or XSD file into a `Definition` does not reliably recognise what was read. The root-element checks for "definitions" and "schema" can fail, so the definition type stays unset. The `targetNamespace` attribute can be missed, and `xmlns` prefix declarations may never be registered with the namespace manager. All of these compare strings by reference rather than by content, so they only work when the strings happen to be the same instance. Imports and schema lookups that depend on these values then break. The comparisons should depend only on the text of the strings.

In `Definition`, every string test uses `==` or `!=` on values taken from the XML DOM. This covers the root's `get_LocalName()` against "definitions" and "schema", and `attr.get_Name()` against "targetNamespace". It also covers `attr.get_NamespaceURI()` against `Helpers.ns_XMLNS`, `get_LocalName()` against `get_Name()` to spot prefixed namespace declarations, and `m_type == "xsd"`. In Java these compare object identity. Strings built by the parser are usually distinct objects from literals, so the checks can quietly be false. Then `m_type` is never set, `m_targetNamespace` stays empty, and `m_NsM.AddNamespace` is skipped. The same checks repeat in the later loops over the document's attributes and in the block that copies namespace declarations through `m_xml.CreateAttribute`.

I'll switch every check to `equals`, with the literal or constant as the receiver, as in `"definitions".equals(root.get_LocalName())`. A null from the DOM, such as a missing namespace URI, then gives false instead of throwing. That matches the old `==` behaviour for null. For the local-name versus name test I'll use `!attr.get_LocalName().equals(attr.get_Name())`. An attribute's local name is probably never null, but that is worth confirming. `Helpers.ns_XMLNS` also needs to be non-null, which I expect it is as a constant. Interning all strings would be fragile, and `equalsIgnoreCase` would wrongly loosen XML, which is case-sensitive. The same pattern runs through `bpmlPackage`, `bpmlProperty` and `DefinitionsHolder`, which get the same treatment. One comparison in `bpmlProperty`, `Str != Str_ValueProp`, is still by reference. It deserves a look but is outside this file.

A test should load a WSDL and an XSD read from disk, so no string literals are shared. It should check that `m_type` becomes "wsdl" or "xsd" and that `m_targetNamespace` is read correctly. It should also check that each `xmlns:prefix` declaration resolves through the namespace manager, while the default `xmlns` (where local name equals name) is not added as a prefix.